Presenters in the app subclass the shared network observer with inconsistent hook names. The tree game presenter, and others like it, override underscore-prefixed `_onNext`/`_onError` callbacks. Other presenters already override `onSuccess` with a separate error hook. The shared observer is moving to one success/failure pair of callbacks for every presenter, so this presenter has to override that pair. If it doesn't, it either fails to build or its responses stop reaching the view. Every money tree, task, box, warehouse, config, rules and flow request must keep delivering its result, or its error text, to the same view method as today.

Every request method in this presenter works the same way. It takes an API observable, composes it with `RxSchedulers.applySchedulers()`, and subscribes an anonymous `BaseObserver<T>(this)` that overrides two hooks. `_onNext(T)` forwards the entity to a view callback. `_onError(String, int)` usually calls `treeView.showError(errorMsg)`. The underscore names differ from the ones used elsewhere: `FamilyPresenter` already overrides `onSuccess` and `onError`. That means the same base observer is being extended under two naming conventions. The shared observer is settling on `onSuccess` for the success hook and `onFailure` for the failure hook, so this presenter has to follow.

Every override here carries `@Override`. If the base class no longer declares `_onNext`/`_onError`, the compiler will reject each anonymous class rather than silently skipping the callback. That is why I rename the hooks instead of leaving them alone. I could also keep the old names as deprecated aliases in the base observer that forward to the new ones. That would avoid touching this file, but it keeps two conventions alive indefinitely, and the whole point is to have one. A straight rename in each subclass is mechanical, and the compiler tells me when I've missed one.

The rename must not change behaviour, so I keep each body exactly as it is. A few bodies need particular care.

- The money tree info failure ignores the server message and code. It calls `onMoneyTreeInfoError` with a fixed string rather than `showError`, and that stays.
- The warehouse call passes only `entity.getData()` to the view, dropping the rest of the entity.
- The box items call forwards `isRefresh` along with the data.
- The money tree list call hands `type` back with the entity so one view callback can tell the lists apart.

The task result observer logs with the tag `"dddd"` and messages that still read `"_onNext: "` and `"_onError: "`. Those strings become slightly misleading after the rename, but they are only log text, and I leave them as they are.

The same rename is needed in `OtherTreePresenter` and `MainSearchPresenter`, which use the identical underscore pattern. `FamilyPresenter` is changing in step as well. Its error overrides move from `onError` to `onFailure`, its `RxSchedulers.threadSwitch()` calls become `applySchedulers()`, and its failure paths that called `showError` report through `onRequestFailed`. Other files change too, and I still need to search the project for any remaining `_onNext`, `_onError` or old-style `onError` overrides on `BaseObserver` subclasses, since each one would break the build. Any subclass that skips `@Override` would instead keep compiling and silently stop receiving callbacks, so those deserve a closer look. The base observer itself presumably now dispatches to `onSuccess` and `onFailure`. I should confirm it still routes the server message and code the same way, because every failure path here depends on that.

A test should mock the view and drive each request with a succeeding observable and then a failing one. On success, the matching view method should receive the entity, or for the warehouse and box cases its data list, with `isRefresh` or `type` passed through unchanged. On failure, `showError` should get the error message. The exception is money tree info, which should call `onMoneyTreeInfoError` with its fixed text and never call `showError`.